The data-binding classes, ThumbnailPhotoBinding among them, override base methods under single-letter names such as d, i, j, r and o. That makes them hard to read and maintain. They should use descriptive names that say what each method does, and their behaviour must stay exactly the same.

Right now ThumbnailPhotoBinding's constructor ends by calling j(). That method sets mDirtyFlags to 0x1L under the lock and then calls o(). d() clears the flags. i() reports whether any flags are pending, and r() accepts any field id by returning true. Their roles match executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind, so I'm renaming them to those names. I'm keeping the bodies, the synchronization and the flag values as they are.

This is not a local rename. The overrides must match the base-class declarations, so the parent ImageBinding and whatever sits above it probably have to be renamed too, along with every sibling binding. The siblings also use c() for notifyPropertyChanged and e() and y on includes. The comment in j() still mentions i() and d(), and I'll probably update it. A test should check that a fresh binding reports pending bindings, that it reports none once bindings have executed, and that setVariable still returns true for any id.